Two identifiers in the app are misnamed. The user height accessor on UserModel is spelled "Bheigth" (getBheigth/setBheigth, and the field too). The shared setting in UtilConstants that holds the chosen weight unit is called CHOICE_KG, even though it can hold kg, st or lb. Both names confuse anyone reading the unit-selection or BMI code. Fix both names across the app and its tests. Stored data must keep working, and behaviour must not change.

In the user detail screen, BMI falls back to UtilTooth.countBMI when a record has no stored rbmi. It takes the height from UtilConstants.CURRENT_USER.getBheigth() and scales it by 0.01f. The unit dialog's listener writes the chosen unit to the "lefuconfig"/"unit" preference. It also assigns it to UtilConstants.CHOICE_KG, so the change takes effect without rereading preferences. That field holds UNIT_KG, UNIT_ST or UNIT_LB, so the KG in its name is misleading. It also reads oddly next to checks like UNIT_KG.equals(CHOICE_KG) in BodyFatActivity. I'm renaming it to CHOICE_UNIT, and renaming the height field, constructor parameter, getter and setter on UserModel to bheight.

This is a pure rename, so every reference has to move at once or the build breaks. That means the three unit cases and the BMI call here, the javadoc above the listener that names the mirrored field, and the other users: UserAddNewActivity, BodyFatActivity, UtilConstants, DBHelper and AppTest. One thing I must not touch is the "bheigth" column key that DBHelper.saveUser writes into ContentValues. Changing it would split new writes from existing rows and from whatever schema and read code use that key. Only the Java accessor changes. The preference keys "lefuconfig" and "unit" stay as they are for the same reason. It would probably be worth checking any other string literals that happen to spell bheigth.

No new behaviour needs testing. The existing AppTest already pins what matters: the kg/st/lb buttons store "kg", "st" and "lb", and the in-memory choice ends at UNIT_LB after the last tap. That assertion just needs the new field name. The reset in test setup should also restore CHOICE_UNIT to UNIT_KG.